Running listenForWorkflowJob from more than one thread against the same PipelineManagerUtil misbehaves. One listener nulls the shared session or stops the connection while another is still waiting for a message, and a consumer is never closed if receive throws. Concurrent listeners should work independently, and each consumer should always be closed.

Right now listenForWorkflowJob assigns the shared session field from getSession(), builds a consumer, and starts the connection. It then blocks in consumer.receive(), stops the connection, closes the consumer and sets session to null. With several threads on one instance, a thread that finishes calls connection.stop() while another is still blocked in receive, which stalls that listener. Setting session to null can also break a peer that is between getSession and getMessageConsumer. If receive throws a JMSException, the consumer leaks.

I'll guard only the setup with synchronized (this): fetching the session, creating the consumer and starting the connection. Holding the lock across the blocking receive would serialise every listener, so receive runs outside the lock. I'm dropping connection.stop() and the session reset entirely, since they are the cross-thread interference. The consumer is closed in a finally block. The second debug message now logs only when a consumer was created, which matches the old behaviour. Whether other methods touching session or connection need the same lock still needs a look. A test should run two concurrent listeners on different queues and check that both receive their messages, and that the consumer is closed when receive fails.